The paged list classes (this view model and many RecyclerView adapters) implement the adapter library's load-more marker through an unclear import, `com.chad.library.adapter.base.g.e_2`. They should use the library's readable `LoadMoreModule` so the intent is clear, the code builds against the public API, and it stays easy to maintain.

Today PackOrderRecordListViewModel extends MvvmBaseViewModel<PackOrderRecordModel, OrderItemViewModel> and implements `e_2`, imported from `com.chad.library.adapter.base.g`. The name says nothing about its purpose. The adapters that share this marker, such as RvPackOrderRecordListAdapter, RvCarpoolListAdapter and RvReportListAdapter, suggest it is the load-more module interface. I will switch the import to `com.chad.library.adapter.base.module.LoadMoreModule` and implement that interface instead. I do this across every class that uses `e_2` rather than keeping an alias or a local wrapper interface, because a wrapper would still hide the real type.

The view model is an odd place for an adapter marker. I keep the interface so behavior stays the same, but whether it belongs there still needs a look. I have to catch every remaining `e_2` reference, including ones in files I have not touched yet. A build that compiles with no `g.e_2` imports left is the main check. A quick test should also confirm that load-more still triggers on the order-record list.